The squad list row code uses misleading local names. The move-up callback is called onDismissChat, the move-down one onMove, and the edit one onRename. The current row is held under two aliases, item and squad. These names don't match the SquadCard parameters they are passed to, which makes the row hard to read and easy to wire wrongly. Rename them to match what they do, without changing behaviour.

Right now SquadItemContent reads items[index] into item and then copies it to squad. Some remember blocks are keyed on item while their lambdas capture squad. The callbacks have names unrelated to what they do. onDismissChat builds SquadsScreenMoveUpAction, onMove builds SquadsScreenMoveDownAction, and onRename builds SquadsScreenEditAction. They are then handed to SquadCard as onMoveUp, onMoveDown and onEdit. Nothing is functionally wrong, but a reader has to cross-check every binding to trust it. I'll drop the item alias, key everything on squad, and name each callback after the SquadCard parameter it feeds.

Because item and squad are the same object, switching the remember keys from item to squad keeps the recomposition behaviour identical. The index-based keys for the move actions and the squads key on move-down stay as they are, and so does the comment about total coming from live state. The SquadCard call site only changes in which local names it passes. Similar naming cleanups, such as clipboard and padding, go alongside in neighbouring screens. No test needs new assertions, because behaviour is unchanged. Any existing row tests for move up, move down, edit and delete should still pass, and they show that each button is still wired to the right action.